On the long-term goal screen, a stale load of year reasons can overwrite newer state with a fresh create form, for example after the user switches account or starts another flow. Also, tapping confirm on an adjustment twice can send the change twice. Both should be ignored.

The function that opens the create flow fetches reasons with yearReasonRepository.getAllReasonsOnce(expectedUser), filters them by validUuid, maps them to LongTermGoalYearReasonOption, and then sets _state to Creating right away. The fetch suspends, so by the time it returns the user or epoch may have changed. Writing the state anyway puts a create form with the wrong user's reasons over whatever is current. The file already has current(expectedUser, epoch). I recheck it after the fetch, just before the write. A check only before the fetch would not catch a change that happens while it runs. If the check fails I return quietly and leave the state alone.

confirmAdjustment reads the Editing state and the confirmed draft, then chooses ADJUST for EXPIRED goals and UPDATE otherwise. Nothing stops a second tap while a submit is still in flight. Editing's flow already has a submitting flag, so I return early when it is set. I probably need to confirm that the flag is raised before the action is sent. Tests should cover two things. A stale epoch after the reasons load must leave the state unchanged. A confirm while submitting must send no lifecycle action.